The ungrouping continuation on the tab switcher view model is private to this file, so other tab-switcher code can't reuse it. It also goes through an older action-posting and use-case invocation style that no longer matches the view model's current API. It should be callable across the module and aligned with that API.

Right now unGroupingContinuation is a private suspend extension on TabSwitcherViewModel. It posts TabSwitcherAction.RemoveAfterUnGrouping with the group ids through postTabSwitcherAction, then calls unGroupUseCase.perform with an UnGroupUseCase.Params built from the tab and group ids. The view model is being reshaped around this. Several constructor dependencies lose their private modifier, and load requests move to TabSwitcherAction.DataRequest. So the continuation should dispatch through handleAction and invoke the use case directly, as unGroupUseCase(...), which probably relies on an operator invoke on the use case that I still need to confirm. Widening the continuation to internal lets the fragment and other helpers in the module call it without going through a public API.

The ordering has to stay the same: the removal action goes out before the use case runs, whatever result the use case returns. A test should check that RemoveAfterUnGrouping reaches handleAction with exactly the given group ids before the use case is invoked. It should also check that the use case receives both lists unchanged. I also need to confirm that handleAction is reachable from an extension function and treats the action the same way postTabSwitcherAction did.